The BossXuong boss class has some readability problems. Some parameter names say nothing about what the value means: the argument to die(int) and the two floats passed to getPosition. A local TMXObjectGroup in completeBuilding is called body, which is easy to confuse with physics bodies. The fixture definition for the static boundary walls has a name that does not match the "bound" objects it is used with. There is also a needless cast to IWeapon in putWeapon. Please tidy these names and the cast so the class is easier to read. Game behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. In putWeapon the class passes (IWeapon) this to weaponHolder.addWeapon. BossXuong already implements IWeapon, so the cast does nothing and can go. That call resolves to the same overload unless addWeapon has other overloads that would become ambiguous, which I should quickly check.

Some names mislead the reader. die(int force) just calls die() and ignores its argument, so renaming the parameter to lost only helps readability. I should probably confirm it matches what the interface or superclass calls it. getPosition(float topSize, float botSize) returns null. The parameters read more like pivot coordinates, so pivotX and pivotY fit better, and that is probably the interface's meaning too. A parameter rename in Java does not affect callers or overriding, so nothing else needs to change.

In completeBuilding, the local TMXObjectGroup named body sits in a class full of physics Body objects, which invites misreading. Renaming it to bodyGroup and updating the one use in the bodyObject lookup keeps the logic the same. I also need to make sure no later code in that method refers to body and would now fail to compile. In the wall-building block, roundDef is the fixture for static box bodies created from boundObject. The name looks like a typo for "bound", so I change it to boundDef at its declaration and its single use in createBoxBody. The category 8 and mask -1 settings, the half-size offsets and the user data stay untouched.

There is little to test beyond a clean compile and a quick play of the boss fight: walls still appear once the player meets the boss, the skeleton builds from its parts, and die still ends the boss.